The suggestion bar, which holds the saved-texts and emoji buttons, has three problems. It does not always take the current skin's colours when it first appears. It can be hidden whenever the framework decides to hide candidates, so the panel buttons disappear. And when shift is active on a symbol or number layout, typed characters come out uppercased and key labels are drawn in capitals. The bar should always be present and tinted like the keyboard, and shift should only affect letters on the alphabet layout. Otherwise users lose access to their panels and get wrong characters.

Right now the candidate container is inflated in onCreateCandidatesView, and that is also where the saved_texts and emoji click listeners are attached. But onCreate already calls mKeyboardSwitcher.makeKeyboards(true, mKeyboardLayout). Probably Calibration applies its tint to the views it knows about at that point. A container that only comes into existence later misses that first pass. I will inflate the container and wire its two buttons in onCreate, right after the first makeKeyboards call, so it exists when the first keyboard is built. Since the framework may call onCreateCandidatesView more than once, for example after a configuration change, that method now has to detach mCandidateViewContainer from any old parent ViewGroup before returning it. A view with a parent would throw when it is added again.

Visibility is handled by the call to setCandidatesViewShown(true) in the start-input handler. That is fragile. The service can still hide the candidates area through its default hidden-visibility behaviour. I will drop that call and override getCandidatesHiddenVisibility to return View.VISIBLE. Then the bar stays up whenever the input view is shown, with no per-field call to remember. This fits the bar's role as the home of the panel buttons rather than as a pure suggestion strip.

For shift, handleCharacter uppercases whenever keyboard.isShifted() is true, but it only clears shift when mKeyboardSwitcher.isAlphabetMode() is also true. On a symbol layout with shift set, characters get uppercased and shift never clears. I will compute one shifted flag as isShifted combined with isAlphabetMode, and use it both for uppercasing and for the auto-unshift, which is still skipped when shift is locked. The label drawing in LatinKeyboardBaseView needs the matching alphabet-mode check through Calibration. Otherwise symbol keys would still be drawn in capitals.

Tests should check that clicking the saved_texts and emoji buttons on the service's mCandidateViewContainer opens their dialogs, and that this works before any candidates view has been requested. They should also check that repeated onCreateCandidatesView calls return the same container without a parent conflict. Finally, a shifted symbol layout should commit characters unchanged, while a shifted, unlocked alphabet layout should commit an uppercase letter and then unshift.